The blur transformation calls the Glide bitmap pool and the crop helper through short, unclear method names, pool.a and TransformationUtils.a. These don't match Glide's public API, so the class is hard to read and may not build against the library. It should use the standard Glide calls.

Right now BlurTransformation scales the source down by the sampling factor and takes a reusable ARGB_8888 bitmap of that size from the pool with pool.a. After blurring, if the width or height differs from outWidth or outHeight, it trims the result with TransformationUtils.a. The sibling code in the project is moving to readable Glide names: load, apply, transform, override, RequestOptions and MultiTransformation with CenterCrop. This class should follow. Pool.a maps to BitmapPool.get, which takes width, height and config. The crop helper with a pool, bitmap and target size maps to TransformationUtils.centerCrop.

I'm only renaming the calls, so the arguments, the size check and the ARGB_8888 config stay as they are. The imports at the top of the file still need a look to confirm BitmapPool and TransformationUtils come from the matching Glide packages. A test should check that the blurred output comes back at the requested size when it differs from the source, and that the work still happens at the reduced sample size.